In the auth screen, the error dialog is imported under an alias (ErrorDialog) instead of its real name, ErrorAlertDialog. Searching the codebase for the component misses this call site, and the alias adds nothing. The call should use the component's real name, with no change in behavior.

AuthScreenContent shows the auth error by calling ErrorDialog with errorMessage and onDismissAuthErrorClick whenever errorMessage is non-null. ErrorDialog is only an import alias for ErrorAlertDialog from the core uicomponents dialogs package. The alias is a one-off: nothing else uses the name ErrorDialog, and a search for ErrorAlertDialog finds only this screen's import, not its call site. I'll drop the alias, import ErrorAlertDialog directly, and call it by that name with the same text and onOkClick arguments.

I'm leaving the HtmlAlertDialog-as-FAQDialog alias alone. The FAQ name says something about that dialog's role on this screen, and renaming it is a separate question. The call still comes after the FAQ dialog in composition order, so the comment about both dialogs being open at once still holds.

This is a pure rename with no change in behavior, so no new test is needed. I should make sure no other reference to ErrorDialog remains in the file, since that would break compilation.